The MyClub sign-in dialog repeats the same navigation step in three places. After a profile loads, on the linked-account path (verified, or not yet past the 48-hour window) and on the fresh-login path, it decides between the favourite team's page and the team grid, then closes. The steps that restore the popup after a failure are also copied into three error paths. The copies can drift apart, so one path could end up routing users differently from another. I want one shared definition of each behaviour, with nothing changing for users.

Right now the activity builds the onward Intent inline in three places. In the linked-account subscriber, the isVerified branch first calls BelravelAccountManager.setNrlUserHasVerified() and then picks a destination. The !is48Hrs branch picks a destination the same way. The fresh-login onNext, after optionally marking the user verified, does it a third time. Each copy checks that the favourite id from TeamHelper.getFavoriteTeamId() is non-empty, is not "-1", and that isChooseClub is false. If all three hold it starts TeamActivity with EXTRA_ID. Otherwise it starts TeamGridActivity. Then it calls startActivity and finish. Both `Intent i` declarations exist only to serve these blocks.

The recovery steps are copied the same way. On a failed configuration fetch, on a token response that is null or lacks a refresh token, and at the top of the error Runnable, the code makes rootView visible, makes continueButton clickable again and hides progressBar. Each set is three lines, and they have to stay identical.

Neither duplication is a bug today. The risk is that someone changes the condition in one copy, for example a new sentinel for "no favourite", and misses the others. Then a freshly logged-in user and a linked-account user would be routed differently. The comment explaining that an empty id or "-1" means no favourite also sits on only one of the copies.

I'll move each behaviour into a private method on the activity. One method takes the id, picks the destination, starts it and finishes. The other restores the popup. isChooseClub is a field, so reading it inside the method keeps the condition exactly as it is, and the explanation moves into the method's doc comment. I'm not extracting the wider "after profile loaded" logic, because the two paths really do differ. The linked-account path shows `group` when is48Hrs is true and the user is unverified, while the fresh-login path always navigates. Folding that together would change behaviour. setNrlUserHasVerified also stays at each call site, because the ordering differs slightly between paths. One path calls it only inside the isVerified branch, and the other calls it conditionally before navigating unconditionally.

There are a few edge cases to keep in mind. id is dereferenced with isEmpty() just as before, so a null from getFavoriteTeamId would still throw. That is unchanged and is worth checking separately rather than hiding in this refactor. The failure sites already run on the UI thread: two are inside callbacks and one is inside runOnUiThread, so calling the helper from there is equivalent. In the error Runnable the popup must still be restored before the AlertDialog is built, and it is. The helpers touch only existing fields, so nothing outside this class needs to change.

For tests, I'd pin down the routing table on each of the three paths. A valid id with isChooseClub false should launch TeamActivity with that EXTRA_ID. An empty id, "-1", or isChooseClub true should launch TeamGridActivity. Every case should finish the activity. Tests should also confirm that a verified user is marked verified, that the is48Hrs unverified case shows `group` without navigating, and that each failure path leaves rootView visible, the button clickable and the spinner gone.